The surface request processor, which turns a camera surface into a transformed output, is written against short unclear names. It implements an interface called z.a_2 with a method a, returns n8.a_2, catches g0_2.a_2, and calls helpers like t0.d_2.i() and z.e_2.e. Nobody can tell from the code what the contract is, what is thrown, or which executor runs the release listener. It should instead use the real CameraX and Guava types it depends on: async function, listenable future, surface-closed exception, the direct executor and the future helpers. Behaviour must not change. The class should match the neighbouring camera classes that are being moved to the same named APIs.

Today the class implements z.a_2 and its method a(Object) returns an n8.a_2. It asks the surface provider to prepare by calling e(). A g0_2.a_2 thrown there is caught and wrapped in a z.h_2.a_2 failed result. Otherwise it builds a SurfaceOutputTransform and takes the transform's m0.b_2.d_2 release future. It attaches an androidx.activity.g_2 release action through releaseFuture.b.b on the executor from t0.d_2.i(), stores the transform in surfaceProvider.t, and returns z.e_2.e(transform). From how they are used, these names are probably AsyncFunction.apply, ListenableFuture, DeferrableSurface.SurfaceClosedException, CameraXExecutors.directExecutor, addListener, and Futures.immediateFailedFuture and immediateFuture. The companion changes support this: SurfaceOutputTransform's releaseFuture becomes a ListenableFuture<Void> built with CallbackToFutureAdapter.getFuture. So here I only rename. I don't redesign anything.

The order of work must stay exactly as it is. On the failure path I return before a transform exists, so nothing is attached or stored. On the success path the listener goes on before the transform is stored on the provider and returned. The `if (false) throw` guard has to stay. It now casts to SurfaceClosedException so the catch is still legal Java, because the compiler can't see that e() throws that checked exception. I'm keeping releaseFuture.addListener rather than something like Futures.addCallback. The release action is a plain Runnable and the direct executor runs it inline, which is the same as before. androidx.activity.g_2 and f_2 stay as they are here. Giving them names is a separate job.

Whoever calls this as an AsyncFunction, probably through Futures.transformAsync, now needs apply instead of a. That still needs a check across the project. A test should cover both paths. When e() throws SurfaceClosedException, the returned future fails with that same exception and surfaceProvider.t is left alone. When it succeeds, the future holds the transform, t points to it, and completing the transform's release future runs the release action.